In the pull-to-refresh container, pulling up at the bottom of the grid never works. When the last item is already visible and the finger moves up, the parent should be allowed to intercept so the pull-up (load-more) gesture can begin. Today the grid just keeps receiving the touch instead.

In the move handling, the code only lets the parent intercept in two cases. One is when deltaY is positive and isFirstVisibility() holds. The other is when deltaY is negative and the last visible position equals layoutManager.getItemCount(). In every other case it calls requestDisallowInterceptTouchEvent with the opposite value so the grid scrolls. The bottom check compares a zero-based adapter position with a count, so it can never be true. The last item sits at getItemCount() - 1. Because of this, the bottom branch is dead code and upward pulls never reach the parent.

The fix is to compare against getItemCount() - 1. I'm keeping findLastVisibleItemPosition rather than switching to a "completely visible" check, because that matches how the top case is judged by visibility. Two edge cases need a look. With an empty adapter, the last visible position is probably -1, and getItemCount() - 1 is also -1, so the branch would fire on an upward move. That seems acceptable, but it is worth a check. A test should confirm that an upward drag with the last item visible gets intercepted, and that a drag made before reaching the last item still scrolls the grid. I'll also update the comment to mention the bottom case.